The number-change listener on AddMinusView is set through a Java-style setter method, which is clumsy from Kotlin. We want it exposed as an ordinary `onNumberChange` property that callers assign, and every existing caller, including the shop cart adapter, should keep working after the switch.

On each bind, the adapter sets the stepper's number from `item.cartInfo?.number` and then passes a fresh anonymous `OnNumberChangeListener` to `setOnNumberChange`. That listener reads `helper.bindingAdapterPosition` when the count changes rather than at bind time, so it follows later inserts and removals. That behaviour stays as it is. The only change here is how the listener reaches the view: it is assigned to `onNumberChange` instead of passed to a setter. I drop the old setter rather than keep both, because in Kotlin a `var onNumberChange` generates its own `setOnNumberChange` accessor, and a hand-written method with the same signature would probably clash.

Every other caller of `setOnNumberChange` in the project still needs a look so it can be moved over. Each bind must keep replacing the earlier listener, so a recycled row never reports changes for an item it showed before. A test should bind a holder to one item, rebind it to another, then change the count. It should check that `numberChangeListener` fires once, with the second item and the holder's current adapter position.